The all-routes list shows a banner ad on every fifth row (0, 5, 10, …), but each ad covers the route that belongs at that position. The first route and every fifth one after it never show up, and after filtering a different set of routes goes missing. Users cannot find or tap those routes. Ads should sit between routes instead, one ad ahead of each group of four, so every route in the list, filtered or not, appears exactly once.

Right now `getItemCount` returns `allRoutesData.size()`. `onBindViewHolder` reads `allRoutesData.get(position)` for every row, and `getItemViewType` makes any position where `position % 5 == 0` an ad. So the route at index 0, 5, 10 and so on is fetched but never drawn. The adapter treats the ad slots as if they were routes, which is the cause. The class comment even describes that hiding. Filtering doesn't help, because the slots stay at fixed rows of whatever list is current.

I'll keep the ad layout as it is, with ads on rows that are multiples of five, and change the mapping from rows to routes. Ad rows 0 through p are `p / 5 + 1`, so content row p shows route `p - p / 5 - 1`. Rows 1–4 map to routes 0–3, row 6 to route 4, and so on. That lookup goes inside the `position % 5 != 0` branch, so ad rows never index into the list at all. The row count becomes the number of routes plus one ad per started group of four, `(size + 3) / 4`. An empty list gives zero rows. Four routes give five rows. Five routes give seven rows, ending on route 4. An ad is always followed by at least one route, and the last index never runs past the list. The class comment and the `getItemViewType` comment need rewording to match.

Tests should check the item counts for sizes 0, 1, 4, 5 and 8. They should also check that every route is bound exactly once and in order, that ad rows fall only on multiples of five, and that this still holds after a filter. Separately, the `recentPointClick` handler in `StopFragment` saves `stopPointList.get(position)` even though `position` indexes the recents list, so it should save the clicked `item` instead.